Across the codebase, `DebugLogger` instances are built with the bare number 6 as their log level. A reader can't tell what 6 means without remembering Android's priority values. The level should be written in a self-describing form so the intent is obvious and behaviour stays exactly the same.

Here `OrderDataWidgetAdapter` creates its `DebugLogger` with a first argument of 6, a tag and an "O: OrderDataWidgetAdapter: " prefix. The number is probably meant as an Android log priority, and 6 is the value of `Log.ERROR`. Using `android.util.Log.ERROR` means the same thing but says it out loud. Because the constant equals 6, the logger's behaviour shouldn't change. That still needs a check against how `DebugLogger` reads its first parameter, to confirm it really expects an `android.util.Log` priority. I could have added a project-specific constant or an enum, but the platform constant is already standard and needs only an import.

The same literal shows up in many other places. Those include ShippingCityActivity, AppLinkHandler, MenuV3Fragment, several repositories and interactors, and the step-10 logger factory, and each should get the same replacement and import. Some already import `Log`, so I'll only add the import where it's missing. No test is needed beyond a successful compile, since the value stays 6.